The network call builder no longer compiles against the current shared types. The refresh-user callback type is probably an interface now, and a successful response body does not type-check against the success handler. The build must compile again, with unchanged call, retry and logout behaviour.

In BeltelioCallBuilder<T>, a successful response passes response.body() to onResponseSuccess. In Kotlin that body comes back as a nullable type, and the handler takes T, so the compiler rejects the call. On failure, the retry path builds an anonymous SimpleTypedCallback<UserV1Dto>() for AccountManager.refreshUser. The constructor call only works if SimpleTypedCallback is a class. I expect it is now an interface, and the object expression has to drop the parentheses. I still need to confirm that in its declaration.

For the body I cast it with `as T`. Because T is erased at runtime, this is an unchecked cast. A null body on a successful response, for example an empty reply, still reaches onResponseSuccess as null, exactly as it does today. So the cast only satisfies the type checker, and I should check whether subclasses handle null. Adding `!!` instead would turn empty successes into crashes, which I don't want. The 401 branch calling forceLogout, mustRefresh, and the retry counter (at most one refresh) stay as they are. A test should pin down these points: success delivers the body, a 401 logs out, and a refresh reruns the call at most once and not at all after cancel().